The inventory tests read on-screen text in many places by casting a looked-up view to TextView and then calling getText. The same cast-and-read is written out again for each table cell and item field. That makes the assertions long and hard to scan, and they compare CharSequence rather than String. The same kind of clutter sits in the start-up and menu tests, which check the two home-screen app buttons one after the other. I want these assertions shorter and uniform, so a reader sees what is checked rather than how the view is dug out.

InventoryTest already has a static text(activity, id) helper. It takes the current screen, finds the view by id, casts it to TextView and returns its text as a String. The helper only covers views looked up from the whole screen, though. As soon as a test needs a cell inside a particular table row, or a field inside the item layout, it falls back to writing the full cast itself, as in ((TextView) table.getChildAt(3).findViewById(R.id.textView1)).getText(). The transaction-table test and the session-table test have a run of these, and the item-picking test has one more.

The missing piece is a lookup rooted at an arbitrary view. I'll add an overload, text(View, int), that does the cast and toString. Then I'll make the existing activity version just call it with screen(a), so the cast lives in one place. I considered widening screen() or adding row-specific helpers for the table tests. A plain View-rooted overload covers the table rows, the stored row variable and the itemLayout subview equally well, so it is the simplest fit.

One subtlety is that the old assertions compared a String literal against a CharSequence from getText(). JUnit's assertEquals(Object, Object) then relies on equals across types. That works when the TextView holds a String, but it would fail with a spanned text. Returning toString() makes every comparison String to String, which is sturdier and matches what the existing activity helper already did. The expected values themselves stay the same: "A101", "A100", "Blue pen", "3", the session and date cells, and the header strings from getString. So the tests check exactly what they checked before.

The same tidying applies to the base class. StartTest has two places that assert both inventory_button and orders_button are disabled, and MenuJobsTest has one more. Each casts to Button just to call isEnabled, which is unnecessary because isEnabled is on View. I'll put a static anyAppEnabled(activity) in ErpTestBase that ORs the two buttons' enabled state. Then each site becomes assertFalse(anyAppEnabled(a)), which is equivalent to asserting both are false. Those files then no longer need the android.widget.Button import, so I'll drop it.

No production code changes, so there's nothing new to test. The suites themselves should still pass with unchanged expectations, which is the check that the refactor preserved behaviour. Afterwards it's worth probably scanning the other test classes for the same cast-and-getText pattern that could use the new overload.